The splash screen's layout code stores its measure policy and remeasure callback in `j7.g`, a two-value holder whose fields `l` and `m` give no hint of which value is which. The comment has to explain it. The composable also has statements that do nothing, such as a bare `scope.getClass()` and an unused `((Number) num).intValue()` in the restart lambda. I want this code to read clearly, with standard types and no dead statements, as in the cleanup of the other screens. The splash screen must behave exactly as it does today.

At present `SplashScreen` builds a `d2.h_2` measure-policy factory and a `d2.i_2` remeasure factory. It wraps them in `new g<>(...)` from `j7.g` and hands that to `composerImpl.J0` as the remembered value. It then casts the value back to `g` and reads `pair.l` as an `r_2` and `pair.m` as a `t7.a_2`. The holder plainly acts as a pair, but the type and field names don't say so. That is why a comment has to spell out the slot order.

I'll use `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That names the holder for what it is and lets the comment speak of first and second. The order stays the same: policy first, remeasure second. The construction in the `changed2 || rememberedValue7 == companion` branch and the read after `composerImpl.P(false)` must change together. If they don't, the cast of the remembered slot fails at runtime. The `j7.g` import goes away and `kotlin.Pair` comes in. Keeping `g` with a rename is another option, but it would leave the same unclear type in use, and `Pair` is what Kotlin callers expect. I should probably check that nothing else in this file still needs `g`.

The dead statements go as well. `scope.getClass()` before `scope.a_5.clear()` appears to be only a null check. Scope comes from the captured `constraintScope`, so the clear right after it would throw anyway if it were null. The `((Number) num).intValue()` result is never used in the restart lambda, so dropping it leaves the call with `h3_2.o0(flags | 1)` as it is. The other screens get the same cleanup.

A test should confirm that the splash layout still measures and lays out as before, including on recomposition. That is where the remembered pair is read back.